The image compression engine launches its background compression through an unclearly named coroutine helper from the Net library, b_2.b. The rest of the codebase is moving onto the library's readable public API. This file should do the same, so compression still runs off the main thread and the calls read consistently.

Today, when the picker hands over a file whose length is at least maxCompressSize, ImageFileCompressEngine calls b_2.b from com.drake.net.utils. Inside that call it switches to Dispatchers.Default and runs compressBmpFileToTargetSize against the size limit. The helper's name says nothing about its lifecycle or error handling. The neighbouring files now use the named entry points: scopeNet for network work, NetConfig, Net.post, and the request extensions. This spot should use the matching named function too.

Compression is local CPU work, not a network request. So I am choosing scope rather than scopeNet. From how the call is used here, scope probably takes the block directly in the same way. I still need to confirm that its exception handling and cancellation match what b_2.b gave us. Only the import and the single call site change. The size threshold, the Default dispatcher, the compression call and the callback should stay as they are. A test should check two things: a file at or above maxCompressSize still gets compressed and reported back through the callback, and a smaller file skips compression.